The classroom video tile base class no longer builds. The RTC engine, the wall layout, the event logger and the Datas room calls it depends on have all been renamed, and the animation/render type now comes from the engine package. The sibling student list and wall views are being moved over at the same time. This tile needs to follow them so the app compiles again. Its behaviour must not change: mute labels, hand raise and lower, the star badge, wall placement, resume handling, and the mute and hand-raise messages sent to the room.

Today the tile talks to several collaborators through their old names. It builds its wall surface with audioTrack?.createView and toggles local audio with setMuted. In onResume it calls setVideoEnabled(false). It looks up a wall view with getWallView and places it with bindView, then clears it in updateWallBadge with hideBadge. Hand and self-mute activity goes through AocEventLogger.logActivity. Mute state and hand state go to the room via Datas.sendMuteState and Datas.setHandRaised. AnimationConfig is imported from app.rtc. None of these names exist any more after the surrounding refactor, so the class fails to compile. The neighbouring StudentListView and StudentWallView already follow the new names: getRenderVideo, getView, addPositionedView, removeWallView, and engine.EngineObject aliased as AnimationConfig.

I want the smallest change that restores the build. So I map each call one-to-one onto its new counterpart. createView becomes getRenderVideo. setMuted becomes muteLocalAudio. getWallView and bindView become getView and addPositionedView. hideBadge becomes removeWallView, keeping the null first argument and the participantId. logActivity becomes logEvent with the same payload maps. The Datas calls become postUserMuteState and postRaiseHand with unchanged arguments. For the engine type I import engine.EngineObject under the alias AnimationConfig, as the sibling files do, so existing references in this file keep their name. I could rename the type throughout instead, but that widens the change for no gain.

A few signatures also shift. The view extension helpers are now receiver-only, so show(this) and setGone(this) in the star badge become show() and setGone(). The badge still shows the count and hides itself 2000 ms later. onViewCreated is now overridden with a non-null View, matching the new base. renderMuteState can take a non-null String, because both muteSelf and unmuteSelf already pass starLabel.value ?: "0". statusText is no longer a property. Subclasses get an open setStatusText(text) hook with an empty default. Any subclass that overrode or assigned statusText must be updated to the new hook, and that still needs a look across the project.

One spot needs care: onResume. The old call was setVideoEnabled(false), and the nearest new call is muteLocalVideo. A literal rename keeps the false argument. But "enabled=false" and "muted=false" mean opposite things. I have to check what the old call actually did on resume, and pick the argument that keeps that behaviour rather than copying it blindly. The audio side is simpler: setMuted(false) and muteLocalAudio(false) both unmute.

The surrounding logic is untouched. Label "6" is still cleared to "0" on resume. Label "1" still marks a self mute, and its observer mutes the track before sendMuteState runs. The room still gets "1" or "0" as the state string. updateWallBadge still acts only when screenShared is true and then resets it, so a second call does nothing. bindWallPosition still reuses an existing wall view for the participant before building a new one through StudentWallViewFactory.

Tests should pin down a few things. Self mute and unmute send "1" and "0" through postUserMuteState and log self_mute and self_unmute. Hand up and down reach postRaiseHand with the right boolean. Calling bindWallPosition twice reuses the same view and sets screenShared. updateWallBadge calls removeWallView exactly once across two calls. Resume clears label "6" but leaves mute labels in place, and leaves the local audio and video state the same as before the rename.